This fragment imports `ApiCall`, `dp2pxInt`, `PermissionManager` and `enqueueCall` from short, scattered package paths like `api`, `common`, `permission` and `request`. Other files have moved to consolidated homes for these, so these stale paths need updating. The file should compile against the current locations with no change in behavior.

Right now the fragment pulls `ApiCall` from `api`, `dp2pxInt` from `common`, `PermissionManager` from `permission` and `enqueueCall` from `request`. Sibling files referenced the same names under other roots, such as `net`, `http`, `display` and `utils`. The project is probably settling on single owners for these, and the old packages may be going away. So this file has to follow suit or it will break.

I keep the local names stable through import aliases so the body needs no edits. That means `retrofit2.Call as ApiCall` and `app.util.dpToPx as dp2pxInt`. The other two are straight moves to `app.permission2.PermissionManager` and `app.net.request.enqueueCall`. Renaming every call site would be noisier and riskier. One thing still needs a look: the aliasing assumes `dpToPx` has a compatible signature and return type, probably Int, where this file uses `dp2pxInt`. It also assumes every `ApiCall` use here fits the Retrofit `Call` API. Compiling the module is the main check, and any UI that depends on pixel sizes should look the same as before.